The wing drawing routine reads the wing symmetry setting again into separately named local copies before it draws the fuel boxes and the spars. This makes the code harder to follow and invites the sections to drift apart. I want the fuel-box and spar drawing to rely on the same symmetry value as the rest of the wing rendering, with no visible change to what gets drawn.

Before compiling the fuel-box display list (dls+4), the code casts values[WING_CONFIG] to an Integer and stores it in symmetry2. Before drawing the spars, it casts the same entry again into symmetry3. The branches then test these copies: -2 or 0 draws the unmirrored fuel boxes and spar, anything other than -2 draws the mirrored ones under glScaled(-1,1,1), and 1 draws the spar from verts2. A variable named symmetry is probably already in scope in this method, since the comment says the fuel boxes "follow the symmetry table", and it probably holds the same config value. So the extra copies only add names that mean the same thing. I will drop symmetry2 and symmetry3 and point every condition at symmetry. I will keep the comparisons exactly as they are: == -2, == 0, != -2 and == 1.

Before I do this, I still need to confirm where symmetry is declared. It must come from values[WING_CONFIG] and must not be reassigned or remapped between its declaration and these two sections. If it were, switching to it would change which halves get drawn. A good check is to render each config value (-2, 0, 1 and any others) and compare the fuel boxes and spars with the results from before. The mirrored and unmirrored halves should match, and verts2 should be used only when the value is 1.